The observers that react to API results read the last HTTP status from AppController under several different names: statusCode, responseCode, responseStatusCode, and a getPendingCount() getter. All of them should use the one field the repository layer sets, AppController.pendingCount. Otherwise the Unauthorized token-refresh check and the error dialogs are driven by an inconsistent or stale value.

In ParentAdActivity, updateProfileObserver ignores the emitted Int and branches on AppController.statusCode. Unauthorized skips the dialog and only refreshes the token. BAD_REQUEST and CONFLICT show the same-name warning. The repository comments talk about setting pendingCount, for example to SOMETHING_WRONG on failure, so pendingCount is probably the field that gets written. An observer that reads a differently named field would miss the real result. I'll switch both the Unauthorized guard and the when subject to AppController.pendingCount. I'll update the doc comment too, which says the field must be set before the value is posted. I'm not adding an alias or accessor, because a single field is what removes the drift.

The same rename has to go into MyQuestionsObserver, SignUpActivity, MessageListObserver, PasswordUpdateObserver and PriveRaObserver. Any other reader of the old names still needs a look. A test should set pendingCount to Unauthorized and check that the dialog stays up and a refresh happens. It should also set BAD_REQUEST and CONFLICT and check that the same-name warning appears.